Across several activity and menu-item classes, the log tag constant carries an odd numbered name, such as TAG30 in ZSTransactionHistoryMenuItem, TAG29, TAG28, TAG21 and TAG26 elsewhere. The suffix means nothing and differs from file to file. That makes the code harder to read, search and copy between classes. Each class should use the plain, conventional tag name, with the same log output as before.

In ZSTransactionHistoryMenuItem the private static final String tag holds the class's simple name. It is referenced as TAG30 in onSourceReady (the "No transaction history" error and the "Configure Page" info message), in the onCreate failure handler before finish(), and in the JSONException handler that builds the transactions array. The numeric suffix is unclear in meaning and only makes the name differ from class to class. Its value is plain getSimpleName(), so renaming it to TAG does not touch what reaches logcat. I rename the field and every use in this file. Keeping a per-class constant is better than moving to one shared tag, because a shared tag would lose the per-class filtering the current value already gives.

The same rename happens in sibling classes: ZSStoreLocatorMenuItem, ZSSignInIntroPage, SettingsMenuItem, ZSNewPhoneNumber2GetVerificationCodeMenuItem and probably others. In each one, every reference must change at the same time or the build breaks. The field is private, so nothing outside a class can depend on it. If a superclass such as BaseMenuItem also declares a TAG, the private field here just hides it, and that needs a look. No behaviour changes. A compile plus a check that the log lines still come out under the class name is enough.